On the attendance exception record list (wtte_exrecord), a row whose handling process allows an overtime bill gives no per-row action to start that handling. The first list column also scrolls out of sight when the list is scrolled sideways. For each row, the list's operation column should show only the handling buttons that the row's configured actions permit. For the fixture process this is just the overtime button "ot". The first column should be frozen so the person stays visible. Without this, users have no direct way to act on an exception from the list.

Right now the exception record view test builds a process whose handle entry carries an action id of 1010, and it only checks that the list echoes that id back in exhandlebilltypeid. Nothing checks what the operation column shows per row. The value 1010 also does not look like one of the action ids that would map to an operation button. I am changing the fixture action to 3, which I take to be the overtime handling action. The list should then report "3" for exhandlebilltypeid, and the row's listoperationcolumnap cell should hold OperationColItem entries whose visible subset is exactly the "ot" key.

The real work is in the list plugin. It probably needs to build the operation column items for each row and set visibility from the action ids on the matching process entry, rather than showing every button all the time. A cheaper option would be to hide buttons across the whole list. That does not fit, because each record can point to a different process and attendance item, so visibility has to be decided row by row. The mapping from action id to operation key has to be checked against how the other handling actions are numbered, and any id with no mapping should leave every button hidden. The list form metadata also has to mark its first ListColumn as fixed, and the test host's ListView has to expose cellValue and getListColumns. Those parts still need a look.

The test should compare the list of visible operation keys exactly, not just check that "ot" is present. That way extra buttons that leak through are caught. It should also assert that the first list column is fixed. The existing checks stay as they are: the row count of 3, the "分钟" time unit and the person hyperlink opening the attendance file. The cell value comes back as a raw Object, so the cast to List<OperationColItem> is unchecked and needs the suppression on the test method.